The taxi map screen misbehaves over time. A one-shot timer keeps its background thread alive after it fires. Taxis added before the map is ready can crash the app. Each alert creates a new sound player without freeing the previous one, so players pile up. Resources should be released promptly, and adding a taxi early should not crash.

In one handler a new Timer is created and a TimerTask is scheduled once. Nothing ever cancels that Timer, so its thread lingers after the task runs, and repeated triggers leave more threads behind. I'll call timer.cancel() at the start of the task's run(). It's captured as an effectively final local, and cancelling from inside a running task is allowed and doesn't interrupt the current run. AgregarTaxiMapa uses mMap, which is probably only set in onMapReady, so updates arriving earlier can hit a null map. An early return is the simplest guard. Those taxis just won't be drawn until a later update, and I'll check that this is acceptable.

Both alert dialogs overwrite mpAlerta with a fresh MediaPlayer.create. I'll release the old player before reassigning, guarded by a null check. That cuts any sound still playing, which is fine for a new alert. A test should fire two alerts in a row and confirm only one player stays alive. It should also call AgregarTaxiMapa before the map loads and confirm there's no crash.